The source graph's media source binding cannot produce anything: asking its factory for an instance throws an UnsupportedOperationException. Each source needs a real media-source object that can stand in as its media SourceListener, so the player can hand it source, period and track-selection callbacks without failing when the source graph is built.

Today MediaSourceImpl is a plain class that holds its collaborators: track selector, event emitter, source observer and others. It implements no interface, so nothing can treat it as a listener. The factory returns Object, and its get() throws UnsupportedOperationException. As a result, resolving the binding blows up. I want MediaSourceImpl to implement SourceListener and the factory to build one. The factory then becomes Factory<MediaSourceImpl>, casts each provider's value to the constructor's parameter types and passes a fresh DefaultSourceObserver. Some provider names do not match the types they are cast to, which is unclear, so those casts need a check against the real bindings.

For now I override every listener method with an empty body: onPeriodReady, onSourceInfoRefreshed, onSourcePrepared, onTracksSelected, releaseSource, reset and dispose. That means the media3 imports for MediaPeriod, MediaSource, ExoTrackSelection and Timeline. Empty bodies are enough to let the graph resolve without guessing at behaviour. A test should check that get() returns a MediaSourceImpl and that every callback can be called without throwing.